On the file selection screen, the banner ad and the interstitial ad never appear, even though both are set up. Also, after the selection is cleared, the "Select(n)" counter still shows the old count. Ads should load, and the counter should match the actual selection.

Right now, `mAdView` has its listener attached and an `adRequest` built, but `loadAd` is never called on it, so the banner stays empty. The interstitial setup has the same gap: it sets the ad unit id and builds `adRequest1`, but `mInterstitialAd.loadAd(adRequest1)` never runs. Any later check that the interstitial is loaded will therefore always fail. I'm adding the missing `loadAd` calls right where each request is built. I'm not moving them elsewhere, because the listeners are attached just before and should be in place before any callback fires.

In the clear handler, `appFiles` is emptied, the adapter is notified, and `txtSize` is reset, but `txtCancel` keeps its stale count. I'll set it to "Select(" + `Cache.selectedList.size()` + ")". That way it reflects whatever `Cache.selectedList` holds after the clear, instead of a hardcoded zero. I should still check that the handler really empties `Cache.selectedList`. A test should confirm that the label shows the list's size after clearing and that both ads request a load.